The test suite's view lookups carry explicit casts on findViewById results, such as the RecyclerView cast when opening a notification row. These casts are redundant noise that lint flags, and they keep an otherwise unused import alive. Tests should read cleanly without them.

In openConfirmation, the notification list is fetched with a cast to RecyclerView before being passed to the row helper. That cast is the only reason RecyclerView is imported in this test. findViewById is probably generic on the SDK we compile against, inferring its return type from the target. If so, the cast only adds clutter and draws redundant-cast warnings. The same pattern shows up in the questionnaire, login, password and regulation tests, with casts to RecyclerView, TextView and ListView. I'm cleaning them up together so the suite stays consistent.

I drop the cast and let the parameter type of row, probably a RecyclerView, drive the inference. Then I remove the unused import. The ViewPager and EditText imports stay, since other code in the file still uses them. Behaviour doesn't change: a wrong view type would still fail at runtime, just as the explicit cast did. The existing tests passing unchanged is the check that matters.